The plain-text Protocol Buffers viewer no longer fits the reworked viewer classes that the other protobuf viewers now build on. The other protobuf viewers already use the new parse-result type and the shared message hook, but this one still uses the old names. It should plug into the same framework and keep its current behaviour: formatted plain-text display and search matching at offset 0.

ProtobufViewerFactory still extends ProtobufTextViewer and marks buildViewer, which takes a MessageParseResult, with @Override. The editor context it builds now takes a ParseResult. The shared protobuf base declares viewMessage(ParseResult, TransactionRecord, TransactionSide) as its hook, and the editable tree viewer already implements that hook. So this class is probably the one left on the old names. Its override no longer matches, and the constructor call into ProtocolBuffersEditorContext fails on the argument type. The fix is to extend the text-viewer base under its current name, AbstractProtobufTextViewer, and rename the method to viewMessage with a ParseResult parameter. I will not keep a bridging buildViewer, because nothing calls it and it would split the hook in two.

In findMatch, the search hit's old getType accessor gives way to getFlags, which I expect is the current name. I keep the logic exactly as it is. Only the values 2 and 8 return offset 0, and anything else returns null. The comment still says "query types", which is fine. I should check that the value getFlags returns means the same thing as the old getType, or matching would change without any error. A test should pin down that findMatch returns 0 for 2 and 8 and null for other values. It should also check that viewMessage returns a context holding the given ParseResult, with its text shown as text/plain.